The ReadPrizeDialog calls system-bar helpers through a class named e_2 with single-letter methods (l, r), so its show() logic is unreadable. It should use the library's real, descriptive BarUtils API instead, as the other screens and dialogs are being moved to, so people can follow how the bars are hidden.

Right now ReadPrizeDialog.show() sets FLAG_NOT_FOCUSABLE, calls super.show(), then calls e_2.l(getWindow(), false) and e_2.r(getWindow(), false), and only then clears the flag. The comment above it names e_2 too. In the other files I'm updating, e_2.l maps to BarUtils.setNavBarVisibility and e_2.r to BarUtils.setStatusBarVisibility, so these calls hide the navigation bar and then the status bar. The fix is to import com.blankj.utilcode.util.BarUtils and call those named methods. I'll keep the same arguments and the same nav-then-status order, so the dialog behaves exactly as it does today.

I'm not restructuring the focus handling. The order matters: the window must stay non-focusable until both bar calls have run, so clearFlags stays last, and the comment just needs to say BarUtils instead of e_2. Other classes still import e_2 or v_2 and need the same treatment. A quick check is that the bars stay hidden and input works after the dialog opens.